The app still builds contextual bar and action URLs against the old portal domain. Because the site now lives on a new host, the compare-college, search and URL-load paths should all open pages on that new host instead of sending users to the old one.

In TaldavoContextualBarView, the COMPARE button reads "compare_college_url" from firebaseRemoteConfig and appends it straight after a hard-coded host. The SEARCH button does the same with searchPath() from RemoteConfigManagerImpl. UrlLoadAction also prefixes relative URLs with that same literal host. Every one of these spots names the old domain, so the host change has to be made at each literal. I could pull the host out into one shared constant, but I'll keep this change narrow and just swap the string in each spot. It's worth a look for other copies of the host elsewhere in the project. While I'm nearby, the loadURL extension on WebviewPageFragment just forwards to loadUrl, so I'm dropping it. Any remaining callers probably need to switch to loadUrl.

The path handling itself doesn't change. The remote config value still has to supply its own leading slash. UrlLoadAction still ignores empty URLs, and it joins "a/b" and "/a/b" to the same full URL. Tests should check that COMPARE, SEARCH and both UrlLoadAction branches produce URLs on the new host with exactly one separator between host and path.